When a remote episode is played through the audio service, its status line on the episode screen stays stale. It should read "Streaming" while the episode plays and clear when playback stops, so that the row matches what the player is actually doing, as it already does for cached episodes.

In the state-change method, the service updates the playlist's player state, reschedules positionTick while the state is Playing, and broadcasts STATE_CHANGED. It never touches the cache entry for the current item. The screens' status text is probably derived from the cache status, so a remote item played from the service never gets a matching status. I'll set it in that same place, since every transition passes through it. For remote items only, and skipping Preparing, Paused maps to PAUSED, Stopped to STOPPED, and Playing to STREAMING or PLAYING depending on the streaming flag. That mirrors what the screens' own cache sync does.

The cache and currentItem can both be null, so I guard on each. I still need to check how STOPPED renders, but it should clear the text. The test should change so that after play the status text reads "Streaming" instead of "Playing", and so that after the stop option it is empty.